In AuthenticationHandler, the change handler's loop names the whole list `change` and each element `temp`. That is backwards and hard to read. The names should say what they hold, with no change in behaviour, so the sign-in wiring is easier to follow and maintain.

The anonymous `Signal.Handler` in `_changeHandler` receives a list of `PropertyChange<LibraryModel>`, but the parameter is called `change` and the loop variable is `temp`. A reader has to stop and work out that `change` is a collection and `temp` is the thing being examined. The loop checks each entry's property name for "currentStateChangingOperation". When it matches, it fetches the current operation from `_libraryModel`, and if that is a `SignIn`, it registers `_signInDoneHandler` with `addOnce` on its work-done signal.

I am renaming the parameter to `changes` and the loop variable to `change`, so singular and plural match the types. The name check then reads `change.getPropertyName()`. This is purely a local rename inside the method. Nothing outside the handler refers to these names, so nothing else needs to change. Logic, the comparison string and the `addOnce` registration stay exactly as they are. Existing tests of sign-in completion handling should pass unchanged, and no new test is needed.